The same texture setup (generate a 2D texture, bind it, set linear filtering, clamp both edges) is copied into the bitmap source, the lookup filter and framebuffer creation. Keeping these copies in step is error-prone. It should live in one shared place without changing how any texture looks.

In setupPreview, the bitmap source allocates an id array and calls glGenTextures. It binds the texture, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then uploads the bitmap with GLUtils.texImage2D and stores ids[0] in textureId. LookupFilter repeats the same sequence, and GLEffect.createFramebuffer repeats it with the parameters set after glTexImage2D. I'm adding a protected static helper on GLFilter that does this setup and returns the id, and I'm calling it from all three places. A helper that also uploads pixels would be a poor fit, because the framebuffer passes null data with an explicit size while the other two upload bitmaps.

The key contract is that the helper leaves the texture bound. The texImage2D call right after it writes to whatever is bound to GL_TEXTURE_2D, so I'll document that on the helper. In createFramebuffer the parameters are now set before the storage is allocated rather than after, which GL accepts. This source is a SourceFactory.Builder subclass, so I still need to confirm that its inner class actually inherits from GLFilter and can call the helper unqualified. A test should check that the preview texture id is non-zero, that the frame size equals the bitmap's width and height, and that output is unchanged.